When a player accepts a rematch on the game-over screen and the new game can't be created (for example, the server is unreachable), the loading spinner never goes away and nothing tells the player what happened. The screen looks frozen. The spinner should close whether or not the rematch succeeds, and a failure should show a clear "couldn't load game" message.

In GameOverActivity, the positive button of the rematch dialog calls CreateGameDataSource.createGame with a GameCreateListener. The spinner is probably shown before that call, since the test checks that a dialog is no longer showing afterwards. Neither callback hides it. onGameCreated builds the "game.VIEW" intent and either starts it or returns the id to the caller. onGameNotCreated is an empty body. On failure the spinner stays up with no feedback. On success it is probably only hidden because the activity goes away or something else covers it. I hide it explicitly in both callbacks, as the first thing each one does. Putting it at the top of onGameCreated covers both the tablet branch and the normal branch. In onGameNotCreated I also show a long toast with R.string.error_loading_game through SafeToast. I don't use raw Toast, because the callback may arrive after the activity has lost its context. SafeToast still needs Toast imported for LENGTH_LONG. I ignore the reason argument for now, because one generic message is enough for the user.

The test should pin down both paths. After a successful rematch, the latest dialog must not be showing. Then, with the server stopped, tapping the rematch button and confirming should produce a toast with the error_loading_game text and leave no spinner dialog showing.